The fragments still cast the results of findViewById to LinearLayout, TextView and similar types. These casts are redundant and clutter the view setup code, and lint flags them. I want them cleaned out across the fragments so that the view lookups read plainly and behave exactly as before.

In BaseFragment, intializeViews looks up ll_air_car, the three search layouts, ll_trip_card and tv_title_toolbar through getActivity().findViewById, and it casts each result explicitly. findViewById is generic in the framework and returns the type the caller expects, so the compiler infers LinearLayout or TextView from the field's declared type. Each cast repeats what the field type already says. Dropping the casts leaves behaviour unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. For that reason I keep the fields' declared types exactly as they are.

The same cleanup applies to the other fragments. One case needs care. Where a result is passed straight into a method argument, such as the Tooltip.Builder anchor in HotelMapFragment, the inner BottomNavigationMenuView cast has to stay so that getChildAt is reachable. The outer item-view cast can probably go, because the builder should accept a plain View. I still need to check that overload. Once that cast goes, the BottomNavigationItemView import becomes unused. There is nothing new to test, so a clean build is enough to confirm that type inference resolves at every call site.